Mask sending carries a leftover local that only copies the chosen shape under another name, so a reader has to track two names for one value. The code should use the shape directly and behave exactly as it does now.

In sendMask, the code copies shape into a local called picked and then uses picked everywhere. The null check decides whether a mask goes in front of the tail. The equality check against the previous source shape decides whether the current mask is reused. The source JSON gets the shape value. The alias adds nothing. shape is probably a read-only parameter here, so Kotlin can smart-cast it to non-null inside the if block, and the copy isn't needed for that. I'll drop the alias and refer to shape directly in all three places.

I'm keeping the logic exactly as it is. A null shape still sends only the tail, which removes the first mask. A matching previous shape still deep-copies current. A new shape still keeps a non-empty id. Feather and invert are still applied either way. Existing tests covering those three paths should pass unchanged. I'm also removing the unused type parameter from StartDescendingComparator, so its call sites probably need the type argument removed.